The SKU price list displays prices after squeezing them into single-precision floats before formatting. For larger amounts or exact decimal values, this can show slightly wrong cents. Prices should be formatted from their original numeric value so the displayed amount matches the real price.

Right now `SkuPriceViewHolder` calls `item.price?.toFloat()` and hands the result to `moneyFormatProvider`, which is typed `(Float?) -> String`. A Float carries only about seven significant digits, so a price with a larger integer part, or one held as a Double or decimal, can be rounded before it ever reaches the money formatter. I'll widen the provider to `(Number?) -> String` and pass `item.price` straight through. A null price still arrives as null, just as the safe call did before, so missing prices behave as they do now.

I could switch to `Double?` instead, but that is still lossy if the price is a decimal type, and it ties the holder to one representation. `Number?` leaves the formatter free to handle precision. Function types are contravariant in their parameter, so whatever lambda or reference builds this holder must now accept `Number?`. I need to check that the construction site still compiles. A test should format a price with many significant digits and assert the exact cents, plus a null price.